The attribute table, the tree view and the DTD helper decide how attributes behave (required, fixed, ID, IDREF, NMTOKEN and so on) by comparing against bare integers like 1, 2, 3, 4, 7 and 8. The same number means different things depending on whether it is a default type or a value type, so the code is hard to read and easy to get wrong; some comments already mislabel the numbers. Please make these checks name the attribute kind they mean, using the parser's own definitions, without changing how anything behaves.

The attributes table makes several decisions from two integers that the DTD helper returns: a default type from getAttributeDefaultType and a value type from getAttributeValueType. The renderer switches on the default type, with 2 for required (bold font), 1 for fixed (darker background, not editable), 3 for implied and -1 for a no-fixed enumeration. The linked-attribute navigation, the editor choice and the validating cell editor test the value type against 3 and 4 for IDREF/IDREFS, 2 for ID, 7 and 8 for NMTOKEN/NMTOKENS, and 1 for CDATA. isCellEditable blocks editing when the default type is 1.

The trouble is that both numbering schemes reuse the same small integers. A 2 means REQUIRED in a default-type switch and ID in a value-type switch, and 1 means FIXED in one place and CDATA in another. A reader has to work out which scheme each comparison belongs to, and the comments in related code already show that this goes wrong: XMLView says "default type 2: fixed attribute", while 2 in a default-type comparison is the required kind. Nothing is broken at runtime today as far as I can tell. It is simply a trap for the next edit.

These numbers come from the XML4J parser's attribute declarations, and com.ibm.xml.parser.AttDef already defines named constants for them: REQUIRED, FIXED, IMPLIED and NOFIXED for default types, and CDATA, ID, IDREF, IDREFS, NMTOKEN and NMTOKENS for declared types. I'll import AttDef and use those names in every comparison and case label. I could define our own constants on DTDHelper or an enum, but that adds a second source of truth that has to stay in step with the parser. Referring to the parser's constants ties the meaning to where the values actually come from. Because they are compile-time constants, they still work as case labels in the existing switch statements. The mapping has to be exact for behaviour to stay the same: FIXED must be 1, REQUIRED 2, IMPLIED 3, NOFIXED -1, ID 2, IDREF 3, IDREFS 4, NMTOKEN 7, NMTOKENS 8 and CDATA 1. I need to check each against AttDef rather than assume.

A few spots need care. The editor check compares attrType against CDATA and a literal 0. I don't have a clear meaning for the 0 (probably "unknown" from the helper), so I'll leave it as it is rather than guess a name. DTDHelper.ATTRIBUTE_VALUE_TYPES is still indexed directly by attrType for the tooltips, so it keeps depending on the raw numbering. The ID case in the value-checking editor falls through into the NMTOKEN check on purpose, and switching to named labels must not change that fall-through.

The same substitution belongs in the other consumers of these integers so the codebase reads consistently. That means DTDHelperXML4J's validity checks, its required-attribute collection and removability test, XMLView's ID/IDREF handling, and the comparator in XMLAttributesTableModel that puts required attributes first and fixed attributes last. Some neighbouring comments still describe things as "type 2" or "type 1". Those deserve a look, especially the XMLView one that calls 2 "fixed".

Since the intent is zero behaviour change, a test should pin down the current outcomes against a small DTD that has a required, a fixed, an implied and an enumerated attribute, plus ID, IDREF, IDREFS and NMTOKEN attributes. It should check that fixed attributes are not editable, that required ones sort first and fixed ones last, that the IDREF/IDREFS fallback offers the document's IDs, and that invalid NMTOKEN values and duplicate IDs are rejected with the existing tooltip messages.